The generated GraphQL query classes have generic names such as NullableInputQuery and EmptyQuery, which say nothing about what they fetch. Callers like the config fetcher are hard to read. The queries should be named for the data they return, and the fetchers updated to match.

ConfigQueryFetcher builds a NullableInputQuery around an OptionalValueWrapper holding Optional.presentIfNotNull(config). It runs the query through the repository and reads ngpSdkConfig from dataAssertNoErrors. The class name describes the shape of its input (a nullable wrapper) rather than its purpose. GraphQlFetcher has the same problem with EmptyQuery, which returns ngpCurrentPlatformGame. I am renaming the query classes after their results: SdkConfigQuery and CurrentPlatformGameQuery. Callers then read naturally, and a second query with a nullable input or no input would not collide with the old generic names.

This is a pure rename. The constructor parameter, the Query<NgpSdkConfigData> type, the equals check and the fetch expression keep their behaviour. I update the imports and the call sites in both fetchers. Any other references to the old names probably need a look too, including tests, operation documents and adapters. A compile pass catches what I miss. Existing fetch tests should still pass unchanged, which confirms nothing beyond the names moved.